Favourites must stay sorted by name, using the project's shared sorting helper that now replaces the old list-refresh helper. Screens that hold on to a favourite, such as its detail view, also need a way to tell whether it has since been deleted, so they don't show or act on a stale entry.

Right now `EntryList` keeps its favourites in the `entries` Vector. It calls `ListRefresher.refresh` on that Vector in two places: once after `getInstance` loads the list through `RecordStoreManager`, and again after `addEntry` appends a new record. The sorting helper is moving to `ArraySorter`, which also takes over setting up the categories in the resource loader. Its `refresh` does a stable insertion sort over a Vector whose elements are `Sortable`. `EntryRecord` now implements `Sortable` and compares by `name`. So I swap both call sites to `ArraySorter.refresh`. Favourites with the same name keep their stored order. A null name would fail in `compareTo`, so I should check that stored names are never null.

Some callers keep an `EntryRecord` after leaving the list. For example, the list screen puts the chosen entry into `gameState.mapState` before opening the detail screen. Those callers need to ask whether that object is still in the list. I'll add a synchronized query, so it takes the same lock as `removeEntry`. It checks `entries.contains`, which probably comes down to identity because `EntryRecord` doesn't appear to override `equals`.

Tests should pin down:
- an entry is reported as present after `addEntry` and absent after `removeEntry`;
- the list comes out name-ordered both after loading and after adding;
- equal names keep their insertion order.

Any remaining references to `ListRefresher` elsewhere still need a look.